The layout animation and touch handling in AnimateGridView are hard to follow. Its locals and parameters have names that say nothing about their role: obj1, obj2, view1, the label label0, motionevent, alphaanimation, resolveitem, onscrolllistener. To see which value is the animation, which is the lookup key and which view is the child's new position, a reader has to trace every assignment. I want these names made meaningful and in consistent camelCase so the animation logic reads on its own. This should match the renaming being done in AnimateListView and HTuner. Behaviour must not change at all.

The layout-animation loop in this grid walks the visible children. For each one it looks up the adapter item and optionally passes it through itemIdMapper.mapId to get the key. It then checks itemPositions for a saved child index and picks an animation. There are four cases. If the index equals i, there is no animation. If the old child still exists, the item slides from the old cell's offset with a TranslateAnimation. If the old child is gone, it slides in from a neighbouring cell, chosen by column and row edges. If the item has no saved key, it plays the l_kit_enter_from_back enter animation. The trouble is that the chosen animation lives in obj1 and the key in obj2. The child at its new index is view1, and the block is labelled label0. The readable parts are the comments, not the code.

The need is readability only. I want the names to carry the roles the comments already describe. obj1 becomes itemAnimation and obj2 becomes itemKey. view1 becomes newChild, because it is the child at index i after layout. The label becomes pickAnimation, since every exit from that block has just settled the animation choice. In dispatchTouchEvent, motionevent becomes motionEvent. In the hold path, alphaanimation becomes alphaAnimation. The setters get idMapper and onScrollListener.

I am deliberately not restructuring the labelled block into early returns or a helper method. The labelled break is awkward, but the branch order carries meaning. One check is view != null || newChild == null, and below it the newChild != null test picks the slide-from-old-cell path; otherwise the result is null. Reshaping that invites subtle changes to when null is assigned. Keeping the structure and renaming only lets the result be checked by eye. For the same reason I leave view, obj, k, j, f and f1 alone. view is clear enough next to newChild, and the others are short-lived. I also keep the explicit casts to Animation and PinRequestCallback as they are, so the change stays pure renaming.

The edge cases are all about not changing semantics. Every use of each renamed local has to be updated together, including the ones in the branch where the item's old view scrolled out. That branch reads newChild.getTop(), getRight(), getLeft(), getBottom(), getWidth() and getHeight() in several expressions. A missed occurrence would not compile, so the compiler catches partial renames. A rename that accidentally shadows a field would be worse. itemAnimation, itemKey and newChild need checking against the class's field names; the fields in use here include itemPositions, itemIdMapper, animationDuration, touchDownX, touchDownY, touchSlop, dragging and scrollListener, and none clash. The setter parameters idMapper and onScrollListener also differ from the fields itemIdMapper and scrollListener, so the plain assignments still target the fields.

The sibling classes get the same treatment in parallel. AnimateListView has a near-identical loop, which should use the same names so the two stay easy to compare. Its constructor's scroll listener local is renamed too. HTuner's constructor and onTouchEvent parameters move to attributeSet and motionEvent. Any callers pass arguments positionally, so nothing outside these files needs to change.

A test should pin down that nothing moved. Build a grid with a stub adapter, call saveItemPositions, reorder the items and trigger layout. Then assert which children get an animation and, for TranslateAnimation, the start offsets. For example, an item moving from a cell at left 0 to one at left 200 should start at X of -200, and an unchanged index should get no animation. A touch test should confirm that dragging becomes true only past touchSlop on either axis after an ACTION_DOWN.